The day-task list adapter does not build against the current shared image-loading and recycler-adapter code. Its image-loader import points at a helper that other adapters no longer use, and its click-listener registration is written in a form the holder does not accept. The task is to make it compile consistently with the sibling adapters.

DayTaskAdapter imports ImageLoader2 from an unnamed package. The other adapters in this set are moving to Glide aliased as ImageLoader2, so calls like ImageLoader2.with(...) keep reading the same. In bindItem, the adapter calls holder.addOnClickListener<View>(R.id.container, R.id.tvOk) with an explicit type argument. DynamicPublishPhotoAdapter calls addOnClickListener with bare ids, so the method probably isn't generic and the type argument probably fails to compile. I'll drop it. I won't add getView<View>, because this file already casts its getView results to Group, LinearLayout and TextView.

I prefer aliasing over renaming call sites. It keeps the change to the import line and matches the sibling adapters. Wherever this file uses ImageLoader2, I still need to check whether it passes mContext and Glide's transform(...). The siblings had to swap b for mContext and options(...) for transform(...), so this file may need the same. The real test is that the module compiles and that clicks on container and tvOk still reach the adapter's item-child click handler.